The canvas touch handling cannot work against GestureDispatcher as it stands. PECanvasContainer's onTouchEvent and the long-press task both read and update gesture state on the dispatcher: the down and up events, whether a second finger came down, whether the press stayed in the tap region, span and angle, and the listener lists. Most of these are private, and some do not exist at all. I want the dispatcher to expose the state and helpers that the container and the long-press task use, under the names they already use, so that taps, long presses, drags, pinches and rotations dispatch again.

Right now GestureDispatcher keeps nearly everything private: the velocity tracker, the previous up event, stillDown, the fling limits, the handler, the long-press timeout and all of the listener lists. It owns no per-gesture state beyond a few focus and pinch fields. PECanvasContainer.onTouchEvent, though, is written against `gesture.hasMultiPointer`, `gesture.alwaysInTapRegion`, `gesture.currentDownEvent` and `gesture.currentUpEvent`. It also loops over the tap-up listeners and calls onTap when the press never left the tap region. The long-press runnable n_2 reads `currentDownEvent`, clears `alwaysInTapRegion` and calls onLongPress on every TapGestureListener. None of that compiles against the dispatcher as it is now.

The container owns the touch loop. So the simplest consistent design treats the dispatcher as a state holder plus helpers, with the container reading and writing that state directly. I could move the state into the container instead. But n_2 only receives the dispatcher, and the listener lists and handler already live there, so splitting the state would force a second reference through the runnable. I could also add getter and setter methods, but that adds a layer over what are plain fields. I'll make the fields public and name them to match what the callers expect. That means `downFocusX`/`downFocusY`, `lastFocusX`/`lastFocusY`, `currentUpEvent` in place of `previousUpEvent`, `maximumFlingVelocity`, `minimumFlingVelocity`, and `longPressRunnable` for the posted task. The helpers become `calculateAngle`, `calculateSpan` and `isTwoPointerEvent`. The TapGestureListener list becomes `tapGestureListeners`, and the registration `when` that routes a TapGestureListener has to point at the new name.

The in-progress gesture state goes on the dispatcher too. That covers hasMultiPointer, alwaysInTapRegion, flingEnabled, current and previous span, current angle, and two PointF values for the last positions of the two pointers. The PointFs are vals so the container mutates them in place rather than allocating per move. I'll add a `minFlingDistanceSquare` that simply returns `touchSlopSquare`, which keeps the fling-distance check on the same squared-slop comparison with no new constant. I'll also add a `longPressListeners` list. The registration `when` does not route anything into it yet, and n_2 still dispatches onLongPress through `tapGestureListeners`, so who fills and reads that list still needs a look.

A few behaviours must not drift. `isTwoPointerEvent` keeps `pointerCount >= 2`, so three fingers still count, even though the name suggests exactly two. `calculateSpan` is still the plain Euclidean distance in double, and `calculateAngle` keeps the same clockwise-from-negative-y convention. The tap path depends on `currentDownEvent` and `currentUpEvent` being non-null when the container uses `!!`. The up event therefore has to be stored before listeners run, and the long-press runnable must be removed from the handler on up, on cancel and on a second pointer. Otherwise a stale press clears `alwaysInTapRegion` afterwards.

Other code needs checking. Every caller of the old names (`getAngle`, `getDistance`, `hasMultiplePointers`, `handlerCallback`, `downX`, `focusX` and the rest) needs updating. The container already uses several property-style accessors on layers and the frame view. The companion pieces are the new callbacks on TapGestureListener, the active/started flags on DragGestureListener, `onRotate` on TextLayer2 and `isLinked` on ShaderProgram, so those should be confirmed to line up with the container's use.

For tests, I'd pin down that `calculateSpan(0, 0, 3, 4)` is 5, and that `isTwoPointerEvent` is false for one pointer and true for two. A tap should reach the tap-up listeners only when no second pointer went down and `alwaysInTapRegion` held. Running `longPressRunnable` should set `alwaysInTapRegion` to false and call onLongPress with the stored down event, and do nothing when there is no down event.